The profile screen and the username-update flow still depend on the username dialog under its old brand-specific name, SetVippieIdDialog, while the dialog itself is being renamed to a neutral username dialog. The profile screen also adds and removes its avatar presence listener through a base status-source type that no longer fits how presence is provided, since the presence source is the SIP manager. Both call sites need to follow the new names and types so the profile screen builds, and so the username-in-use error and avatar presence updates keep working.

Today MyProfileActivity keeps a public vippieIdDialog field typed as SetVippieIdDialog. It builds a new instance when the user taps to set an ID, wires the ok button to SaveNameClickListener, and shows it. UsernameUpdateTask reads that same field when the status is "408" and sets the "already in use" error on the dialog's usernameLayout. In onPause the activity removes avatarPresence.listener from its source, and in onResume it adds it back, in both places by casting avatarPresence.source to BaseStatusSource.

The dialog is being renamed to SetUsernameDialog, so every reference has to move with it: the import, the field type, and the construction in the click handler in the activity, plus the import and local variable type in UsernameUpdateTask. I keep the field named vippieIdDialog on purpose. UsernameUpdateTask reaches it by name, and any other users probably do too, so renaming the field would widen the change for no gain. For presence, the source should be treated as an AbstractSipManager, which I expect provides addListener and removeListener. I still need to confirm that whatever fills avatarPresence.source is always an AbstractSipManager. If it can be another kind of source, the cast throws ClassCastException in onResume or onPause. The comment about removing a listener that was never added covers only AvatarManager's collection, not this cast.

Other references to the old dialog class elsewhere in the project still need a search. A test should check three things. Tapping the username entry opens the renamed dialog with the save listener attached. A "408" status shows the in-use error on that dialog. Pausing and resuming the profile screen adds and removes the presence listener on the SIP manager exactly once each, with no cast failure.